On the browser protection screen, the status messages for the "all browsers secured" state and the "browsing secured on Safe Browsing only" state use content specific to this screen. That content is probably meant to match the status labels used elsewhere in the app's animated screens, and keeping a separate copy means the two can drift apart in look and wording. Both states should render the shared status-label content, with the same fade in and fade out behaviour as now, so the screen stays consistent with the rest of the app.

Inside the column, the screen stacks several AnimatedVisibility blocks, one per SafeBrowsingViewModel.UiState. Two of them take content that does not depend on the screen's state. The ALL_BROWSERS_SECURED block takes its content from BrowserProtectionSingletons.allBrowsersSecuredContent(). The BROWSING_SECURED_ON_SB_ONLY block takes its content from BrowserProtectionSingletons.browsingSecuredOnSbOnlyContent(). Both use a spring-based fadeIn and fadeOut. The other blocks build their content inline with composableLambda, because they capture click callbacks and the dirty flags. Examples are DEFAULT_BROWSER_WARNING_REQUIRED with BlockedSitesTextContent and TURN_ON_VPN with DefaultBrowserDialogContent.

The goal is for these two static states to show the shared status label and not the screen's own copy. Because the two lambdas take nothing from the enclosing scope, I can swap the content argument for the shared holder's getters. AnimationComposables.getStatusLabelAuxComposable() goes in the all-secured slot and AnimationComposables.getStatusLabelComposable() goes in the SB-only slot. I could also rewrite the singletons in BrowserProtectionSingletons so they forward to the shared content. That would keep a layer of indirection whose only job is to alias something else, so pointing the call sites straight at the shared getters is cleaner.

Everything else in each call stays as it is: the column scope receiver, the visibility boolean, the enter and exit transitions, the composer `it`, and the trailing 1600518 and 18 arguments. The shared getters have to return a lambda of the same Function3 shape that AnimatedVisibility expects, so the argument types line up. I still need to check which of the shared getters holds the all-secured wording and which holds the SB-only wording, because swapping them would show the wrong message in each state. After the switch, I need to see whether BrowserProtectionSingletons still has other callers. If the two lambdas are now unused, they can probably be removed.

A UI test should drive the view model into ALL_BROWSERS_SECURED and then into BROWSING_SECURED_ON_SB_ONLY. For each state it should assert that the expected status label text appears and the other one does not. It should also check that moving between states still fades out the old label, so that only one status message is visible once the animation settles.